The match detail screen still holds its live socket as a `realtime.SocketClient`. Other screens, such as the scorecard, now use the standard socket.io client `Socket`. This screen should use that type too, so every screen shares one socket API and registers listeners the same way.

Right now MatchDetailFragment imports `realtime.SocketClient`, keeps its `socket` field as that type, and `registerSocket` accepts one and calls `on` for "connect", "disconnect" and "connect_error" with the stored listener fields. The scorecard holder has moved to `io.socket.client.Socket`, and the application exposes `openSocket`/`createSocket` returning that type. A fragment still typed as `SocketClient` therefore no longer fits with what the rest of the code hands out. Since `Socket` already has `on(String, Listener)`, the body of `registerSocket` can stay as it is; only the import, the field type and the parameter type change.

I still need to check the rest of this fragment for any `SocketClient`-specific calls on `socket`, such as teardown. Those would need to become `off`/`disconnect` the way the scorecard does it. I also need to confirm that the listener fields implement `Emitter.Listener`. A useful test registers a socket, checks that each event name has its listener attached, and checks that teardown detaches those same instances.